Decoding images from a URI sometimes goes wrong. Small images that already fit the requested size are still halved, which makes them blurry. A zero or negative target size can make the decoder fail. If the base bitmap is missing, the rotation step crashes. Images should decode at full quality when they are small enough, and these cases should fail gracefully without crashing.

In calculateInSampleSize, inSampleSize starts at 2, so BitmapFactory always at least halves the image, even when it is already smaller than reqWidth and reqHeight. Starting at 1 keeps the loop's existing growth rule (both sides must stay larger than requested) and only downsamples when it is needed. The comment has to be rewritten to match. The 4000×3000 for 1000×1000 example still gives 3, because the loop stops at the same point. I could have clamped the result afterwards instead, but changing the starting value is simpler and clearer.

In the ImageDecoder path, setTargetSize is called with destWidth and destHeight unconditionally. It probably rejects non-positive values, so I'll skip the call unless both are greater than zero and let the decoder use its natural size. In the EXIF rotation block, mu is force-unwrapped into Bitmap.createBitmap. If the decode produced null, returning null from the use block avoids an NPE. Tests should pin these down: a small image gets inSampleSize 1, the 4000×3000 example gets 3, a zero target size decodes without throwing, and a failed decode returns null.